When the covers grid recycles a cell during scrolling, the cell keeps showing whatever book it was first built for. The wrong cover and title appear at that position, and tapping it opens the wrong book. Each cell should always show, and open, the book at its own position.

Right now getView in GridViewAdapter inflates and binds a cell only when convertView is null. Any non-null convertView goes back exactly as it was, so a recycled cell keeps its old position's bitmap, title and click target. The comment even says so. That was fine while every cell was new, but once the GridView hands back a view from another position, the cover shown and the book opened no longer match.

The smallest fix that keeps the existing inflate-and-bind path is to treat a recycled view as reusable only when it already shows this position's item. I'll tag the view with the cover object once its bitmap is set. Then I'll rebuild whenever the tag isn't the same object as getItem(position). Comparing by identity is enough because the adapter returns the same objects. A view whose cover hadn't loaded yet never gets a tag, so it is rebuilt every time, which is correct. The test should pass the cell at child 0 as convertView for position 1. It should then check that the cell's first text is the second book's title and that tapping it puts that book's rowID into the history.